The app's account and safety screens (device list, emergency contacts, real-name verification, phone change, driver authentication) still call the backend over plain http, as the login screen does. The backend endpoints should be reached over https instead. Every one of these calls, for both the user role and the driver role, should use https with the same paths, parameters and result handling as today. Until this is done the app is out of step with how the backend is meant to be reached, and these screens may fail or behave inconsistently.

Each method in SecurePresenterImpl builds its request from a hard-coded URL literal. Most pick between an "app" path and a "driver" path through Common.isUser(). The driver-only calls, addDriverAuthentication and getDriverAuthentication, take a single literal. Every one of these literals starts with the http scheme. The rest of each chain stays as it is: the HttpImpl.postJson or postParams choice, the ReqParams payload, bind(getActivity()) and the typed RequestCallback. So the only thing that needs to move is the scheme in front of the host.

The cause is plain. The base address is repeated inline in every method rather than taken from one place, and each copy carries http. Nothing upstream rewrites the scheme, so every call goes out over http. The login presenter has the same pattern in sendAliyun, loginByCode and oneClickLogin, and it is being moved to https alongside this file. Other presenters probably repeat the literal too, so I still need to search the project for the old prefix and not assume these two files are the whole set.

One option is to pull the host into a shared base-URL constant and concatenate the paths onto it. That would stop this from drifting again, and the duplication invites it. I am keeping the literals and changing only the scheme. The login presenter is handled the same way, so the files stay consistent. This keeps the change mechanical and easy to review across many files, and a centralising refactor can follow on its own.

The edge cases are mostly about completeness. Every ternary has two branches, and both the user and the driver URL must change. Otherwise one role keeps hitting http while the other moves, and that would only show up when testing as that role. The driver-only endpoints have no ternary, so they are easy to miss during a search. updatePhone lives under a "person" path, not "secure", so a search by path segment would skip it. Searching for the http scheme plus the host catches all of them. Paths, parameter names such as id, phone and phoneCode, and the GET/POST choice must stay exactly as they are. I also need to check whether the app has a cleartext-traffic setting that was only there for these calls; once every call uses https it can probably go, but that needs a look before I touch it.

Beyond the other presenters, I should check a few places for stray http literals for the same host: image URLs, web views, download links and any network configuration. I should also confirm that the HTTP client accepts the server's certificate chain without extra setup. Failures there would show up in the existing error paths of the callbacks rather than as crashes, so they could go unnoticed.

For tests, the useful thing to lock in is the URL each method produces. For every method in this presenter and the login presenter, with Common.isUser() true and false, the request should target an https URL whose path is identical to the old one. A simple project-wide check that no http literal remains for this host would guard against regressions. A manual pass on a device, logged in as a user and as a driver, should confirm that the device list, contacts, real-name and driver-authentication screens still load and submit normally.